The use case for generating a new session after a timeout accepts a nullable old session. Regenerating from nothing makes no sense. The contract should require an existing session. The implementation class also leaks out of the module even though it is an internal detail.

Right now ICanGenerateNewSessionAfterTimeoutImpl takes oldSession as Session? and passes it unchanged, with the timeout in milliseconds, to sessionRepository.generateNewSessionAfterTimeout. Its doc comment even says null is forwarded as is. That pushes the "no previous session" case down into the repository, which probably has no meaningful answer for it. I want oldSession to be non-null, so the type system rejects the bad call at the boundary instead of the repository handling it at runtime. I could add a null check that throws here, but that only moves the failure somewhere else. I'll also update the comment so it stops mentioning null.

This is an override, so the ICanGenerateNewSessionAfterTimeout interface has to change to a non-null parameter as well. The repository method probably should too, and every caller passing a nullable session needs a look. Those callers now have to decide what to do when no session exists. I'm also making the class internal, so I need to check that nothing outside the module constructs it directly and that wiring goes through the interface. A test should confirm that the given session and timeout reach the repository unchanged and that the repository's result is returned.